Loading a GIF from Java is clumsy. The scatter-flowers and reward-coin animations in ExpansionRewardsStartListener, like several other popups and listeners, go through `loadGif$default` with four `null`s and a bare `30`. These calls are hard to read and break easily if the optional parameters ever change. Java callers should load a GIF with just the view and the resource, the way Kotlin callers already can, and get the same result.

Today `ExpansionRewardsStartListener` calls `AppExtentionKt.loadGif$default` twice, once for `ivScatterFlowers` and once for `ivRewardCoin`. Each call passes the offline-config GIF plus four `null` placeholders and the constant `30`. What that trailing number means is unclear from the call site. It probably tells the helper to fall back to defaults for the four optional arguments. Other Java listeners call the same helper either through `loadGif$default` or through `loadGif` with the same trailing arguments. The Kotlin `LotteryEndListener` simply writes `loadGif(url)`. I want every Java site to read the same way: `loadGif(view, url)`.

Keeping the placeholders and merely tidying their formatting would leave the magic number in place, so I'd rather the helper accept the two-argument form from Java. Whether `loadGif` in the utils already offers a Java-visible two-argument overload still needs a look. If it doesn't, it has to gain one. That overload must apply exactly the defaults the `30` selected today, so playback doesn't change.

All the Java callers have to switch together, or the build breaks wherever the longer signature disappears. That includes the ribbon, winning, streamers-burst and stars-explode sites. The Kotlin caller's config accessor moves from `getOfflineResConfig()` to the `offlineResConfig` property. The Java `OfflineResConfigKt.getOfflineResConfig()` calls should still resolve, but that is worth confirming. A check should pin down that both GIFs here still load and animate.